The workshop list cards show the wrong price for paid workshops. Every paid card prints the general member fee, but customers should see the fee that applies to them. Online-workshop rows should show the brand-user fee, whether the workshop runs online or offline. Offline-workshop rows should show the Acme-user fee. Wrong prices in a listing mislead people before they sign up.

The workshop images should also be cropped to fill their frames the same way as the other workshop lists in the app. Unpaid workshops should still show as free.

In `WorkshopAdapter`, an online-workshop item with `getIsPaid() == 1` takes one of two paths. With `workshopType` 1 it sets the online label and green colour, writes `"  " + getMemberFee()` into `textView4`, and returns early. Otherwise it writes the offline label and the same `getMemberFee()` text, then turns red. The offline-workshop bind builds `feeText` by appending two spaces and `getMemberFee()` to a builder. So all three paid paths read the member fee. That is the bug: the card should show the user fee that fits the list. Both image loads call an unclear method `g()` on the Glide request before casting to `RequestBuilder` and calling `into`.

I am fixing this at the call sites and leaving the models alone. Redefining `getMemberFee` to return something else would quietly change every other reader of that field. Instead, the online-workshop paths read `getBrandUserFee()` and the offline-workshop path reads `getAcmeUserFee()`. The two lists use different fields, so I need to confirm in the model classes that these getters exist. I also need to confirm that they hold the values the product wants shown.

For the images, I replace `g()` with `centerCrop()`. It names the transform outright, and the sibling upcoming, latest and completed adapters are being switched to `centerCrop()` too, so every workshop card crops the same way. The `RequestBuilder` cast, the click listeners, the date formatting and the time-range text do not change.

Some behaviour stays the same. The leading two spaces stay, and so does the early return on the online path, which keeps its green colour instead of the shared colour set later. A null fee will still print as text after the spaces, just as it does now. I am not changing that here. Any other callers of `getMemberFee` in the project still need a look to decide whether they should move as well.

A test should bind a paid online-workshop item twice, once with `workshopType` 1 and once with another value. Each time it should check that the fee view reads two spaces followed by the brand-user fee, and that the online and offline label colours are unchanged. A paid offline-workshop item should produce fee text ending in the Acme-user fee. An unpaid item should still take the free branch. If Glide can be stubbed, the test should also check that the image request uses the center-crop transform.